Robolectric tests of the live room screens need a signed-in viewer who can also use IM. Today the test helpers only sign a user into the app. Nothing logs into a clean IM service or opens the chat groups of the live rooms, as the anchors' devices would. Tests that check room chat or gift messages therefore cannot get going.

Right now TestSupport has a signIn(user) helper. It writes the user's data, such as nickName and headUrl, into shared preferences, and that is all. The room screens also talk over IM. In a real session the anchor's device has already opened the live room's group before a viewer joins. The test TIMManager keeps state that carries over between tests, and no one logs into it. So a test that starts a room activity would find no session and no group.

I'll add a helper that takes the AppServer and a userId and does four things before the activity starts. It looks up the user in server.state.users and calls the existing signIn. It resets TIMManager and logs in with the id and nickName. Then, for each room in server.state.rooms that is live, it opens the group named by chatRoomId. Rooms that are not live get no group. I read everything from server state so the fake server and the fake IM stay in agreement. A test should check that after this helper a viewer can join a live room's group and get messages there, and that stale IM state from an earlier test is gone.